The enum adapters for vertical text alignment and many similar types call JsonReader and JsonWriter methods with unclear names, `t()`, `C(...)` and `B(...)`. The vertical-alignment adapter's catch block also falls through with no return. Values should read and write as plain strings, and decoding should yield null when anything goes wrong.

Right now `TextAlignVerticalAdapter.fromJson` builds a list from `VerticalAlignment.values()` mapped to `value.toString()`, then looks up the index of `reader.t()`. It returns the matching constant, or null when the index is -1. `toJson` calls `writer.C(value?.value)`. Those member names are unclear and are not the reader/writer's normal string read and value write, so I'll use `reader.nextString()` and `writer.value(...)`. The catch block logs through `ApiLogger.ApiLogHelper.logError(null, e)` but returns nothing. The function body is a block, so that path needs an explicit `return null`.

The same replacement belongs in every sibling adapter (health state, duration, machine status, font source, and the others). `TextFontTypeAdapter` has the same missing return. `VisibilityAdapter` calls `apiLogger.logError(e)`, which I'll change to the `ApiLogHelper` form for consistency. Tests should check three things. A known string decodes to its constant. An unknown string gives null. Reading a non-string token is logged and returns null rather than throwing. Encoding should write the constant's value.